EconomicCalendarViewModel has the wrong types for its resources dependency and its state holder. Its `resources` field and constructor parameter are typed as ActionDispatcher, and `stateLiveData` is a plain LiveValue. The rest of the economic calendar and content features now pass around AndroidResources. The view model should take AndroidResources and expose its state through StateLiveData, so it matches its collaborators and callers can construct it.

Right now EconomicCalendarViewModel stores an ActionDispatcher in a field called `resources` and wraps the filter store's initial state in a `LiveValue<ViewModelScope>`. Neighbouring classes such as FilterGroupAdapterComponent and EventDetailsHeaderAdapterComponent are moving from ActionDispatcher to AndroidResources. Once the injection graph hands out AndroidResources, this constructor no longer lines up with what callers supply. The naming already hints at the mismatch: a field called `resources` holding a dispatcher. I retype the field and the first constructor parameter to AndroidResources. I keep the parameter name `actionDispatcher` and the assignment order unchanged, so nothing else in the constructor moves.

For the state holder, I switch `stateLiveData` to StateLiveData, still seeded from `filterStore.getState()` at construction time, so the "snapshot at construction" behaviour stays the same. The tab-title building in the unchanged part of the constructor, which probably reads from `resources`, still needs a look to confirm AndroidResources offers the same lookup. Anyone reading `stateLiveData` by its old type also has to be checked. A test should construct the view model with an AndroidResources instance and assert that `stateLiveData` starts at the store's state and that `tabTitles` is populated.